In Robolectric tests, tapping a navigation-drawer menu item leaves the drawer frozen mid-slide, and screenshots taken afterwards do not show it where a real phone would, after it has closed. The drawer should finish closing after a menu tap, and screenshots should show it at its current position, so tests and captured images reflect what a user actually sees.

Right now the menu-tap helper taps the matching row if one is found, and otherwise calls clickMenuItem on the shadow activity, then returns. The drawer's closing animation runs on the main looper clock, and Robolectric only moves that clock when told to, so the drawer stays where it was. I will idle the main looper for 500 ms, but only when `drawers` is non-empty, so screens without a drawer keep their current timing. That is simpler than hunting down the drawer and forcing it shut, and it follows the real animation.

Screenshots have a second problem. `screenshot` draws each window once into a fresh bitmap. A view that is still animating probably settles its position only when it is drawn. So I will do a throwaway draw of every window, erase the bitmap to 0, and then run the existing drawing loop. A test should open the drawer, tap an item, and check that the screenshot shows the drawer closed.